The tag plugin no longer builds against the reorganised tracking packages. The event reporter now expects the collector API service from the renlaren network package, and the click-type models now implement the shared tracking click-type base. The plugin still wires up the old collector API, the old click-type base with nested subtypes, the old logging import and the old retry executor. It should build against the current types and keep its behaviour. Click types must still serialise under the same "type" labels, and events must still be throttled on the same timings before reaching the store.

Today `TagPlugin` builds a Retrofit client for `GovolteApi` and hands it to `RenlarenEventReporter`. It registers a Moshi polymorphic adapter keyed on `BaseClickType` with nested `ClickType.Download`, `Navigation`, `Action`, `Exit` and `Other` subtypes. It routes every incoming `TagEvent` through a `RetryExecutor` built from a `RetryConfig` of 0, 30 and 30 seconds. That wiring no longer lines up with its neighbours. `RenlarenEventReporter` now imports `TagApiService` from `app.renlaren.network`. The click-type model classes in `nl.telmelia.tag.sdk.model` now implement `tracking.ClickType`. The throttling that runs in front of the store lives in `StreamThrottler`. So the plugin has to follow those types, or the reporter will not accept the API it is given.

For the API I switch the field type and the Retrofit `create` call to `TagApiService`. The base URL, the converter factory and the `RenlarenEventReporter(api, TimeFormats())` call stay as they are. The reporter also drops its `@Throws` annotation on `sendTagEvent`, but its doc comment still says non-success responses are thrown. `sendWithRetry` already separates connection errors from others, so nothing in the plugin depends on that annotation.

For the click types, the polymorphic factory must be rooted at `tracking.ClickType`. The subtypes now have to be referenced by their flat, backtick-quoted names, such as `ClickType$Download`, rather than as nested members. The comment above the factory is the constraint that matters: the "type" labels select the subtype when reading JSON, so "download", "navigation", "action", "exit" and "other" must stay exactly as they are and stay paired with the same classes. Each subtype also needs to really be a subclass of the new base, which Moshi does not check when the subtype is registered. The model files' imports suggest that it is, but I still want to confirm it. The `logging.warn` import moves to `app.logging.warn`. Any other logging call sites elsewhere in the file probably need the same check.

For throttling, I could keep a Kotlin-side retry executor, but the rest of the code has consolidated on `StreamThrottler` with `ThrottlerConfig`. Its `onEvent` now takes a `Function1<? super TagEvent, ?>`, so the existing lambda that calls `sender.add(event)` passes straight through. The awkward part is the durations. `ThrottlerConfig` is probably consumed from Java as raw longs, the way `app.time.Duration` describes its encoding. Writing `30.seconds` in Kotlin yields an inline `kotlin.time.Duration`, and I want to be sure it matches that signature. Going through `ChannelKt.intToDuration(value, DurationUnit.SECONDS)` produces the raw long explicitly. The values stay 0, 30 and 30 seconds in the same order. I still need to check that `ThrottlerConfig`'s parameter order means the same thing that `RetryConfig`'s did.

`StreamThrottler.stateFor` now keys its stopwatches on the stream id reached through the page event's stream event. That only works for events that carry one. It is called from the `STREAM_WAYPOINT` branch, and I should check whether any other branch reaches it with a non-stream event. The plugin passes every `TagEvent` in, so this matters.

A test should serialise one instance of each click subtype and assert the "type" label, then parse each label back to the right class. Another should check that a throttler built from this config forwards a first event immediately, as a 0-second initial delay suggests. It should also check that repeated stream waypoints within 30 seconds are held back. A small test of `ChannelKt.intToDuration` against `kotlin.time` for seconds would guard the raw encoding.